Call sites in the classify list fragment still use single-letter methods on the loading view and the confirmation dialogs, such as `a(false)`, `c()`, `b()` and `a()`. Nothing in the name says whether a call shows a spinner, hides the overlay, shows an empty state or returns a button, so the code is hard to review. We want `LoadingView`, `ConfirmDialog` and `ConfirmDialog2` to expose only their descriptive methods, and every caller to use them. On-screen behaviour must stay exactly as it is: the same overlays, the same dialog text and the same button actions.

Today this fragment drives its `LoadingView` with `a(boolean)`, `a()`, `b()` and `c()`. In `LoadingView` these are thin wrappers. `a(transparent)` calls `showLoading(transparent)`, `a()` calls `showLoading(false)`, `c()` calls `dismissLoadingView()` and `b()` calls `showEmpty(false)`. The dialogs work the same way. On `ConfirmDialog`, `a(message, confirm, cancel)` forwards to `showInfo(null, message, confirm, cancel)`, the four-argument `a` forwards to the four-argument `showInfo`, and `a()` and `b()` return the confirm and cancel buttons. So the short names carry no behaviour of their own. They are only aliases that hide intent, and they widen the public surface of both classes for no gain.

My plan is to point each caller at the descriptive method that the alias already delegates to, and then delete the aliases. I could keep the aliases and mark them deprecated, but they add nothing, and leaving them in place invites new code to use them. `ShortVideoListFragment` moves at the same time, so once every caller is switched, deleting them is cleaner than keeping two names for each operation.

The mapping has to be exact. `a(false)` and `a(true)` become `showLoading(false)` and `showLoading(true)`, and `c()` becomes `dismissLoadingView()`. The bare `a()` in the empty-click handler becomes `showLoading()`, and `b()` becomes `showEmpty()`. For those two I need to confirm that the no-argument overloads mean transparent=false, as the aliases did. The no-argument `showLoading` appears to just call `showLoading(false)`, but I still need to look at `showEmpty()`. In the short-video fragment, `c(false)` becomes `showEmpty(false)`, `b(drawable, msg, false)` becomes the three-argument `showEmpty` with the drawable, the two-string `a(...)` becomes `showEmpty(null, msg, sub, false)`, and `b(false, ret)` becomes `showFailed(false, ret)`. All of these match what the old wrappers delegated to.

The dialogs need the most care. `ConfirmDialog`'s three-argument `a` read its first string as the message and passed a null title. `ConfirmDialog2`'s three-argument `a`, used as `a("刷新成功", "内容已移至“显示中”", "知道了")`, reads its arguments as title, message and one button. Both become `showInfo` with three strings, so I have to check that `ConfirmDialog`'s three-argument `showInfo` really means message, confirm, cancel with no title. Otherwise "确定要删除此内容？" would end up in the title slot. I also have to confirm that `ConfirmDialog2` has `showInfo` overloads taking three and four arguments, plus `getConfirmButton()` and `getCancelButton()`. Its own aliases probably need removing in the same sweep. The comment about setting listeners again on each event still holds, because only the accessor names change and the dialog instances are reused just as before.

Beyond this fragment, I need to search the whole project for any remaining caller of the removed short names on `LoadingView`, `ConfirmDialog` and `ConfirmDialog2`. Deleting them will break the compile wherever one is left, which is useful because it lists every remaining caller for me. Layouts or reflection are unlikely to refer to these methods, but a quick search costs little.

For verification, the build must succeed with the aliases gone. After that, behaviour tests should confirm that the initial load shows the non-transparent loading overlay, and that a successful response dismisses it. An empty first page should show the empty state, and tapping it should reset `cursor` to 0 and show loading again. The retry on failure should use the transparent loading overlay. Each dialog should show the same title and message text as before, and its confirm button should still run `applyItemMove`, `shelveItem` or `unshelveItem` with the event's id and position. The delete confirmation in particular should show its text as the message, not as a title.